The offline subtitle chooser in the player lacks proper navigation. A user needs to go up from the video's folder to the storage roots, see those roots listed under "Storage", and step down into another folder to pick a subtitle. Without that, subtitles kept outside the video's folder are hard or impossible to load.

Right now OpenSubtitleChooser takes streamSubtitle as a List<VideoFileInfo>, and the activity passes it the videoList. Videos are not where the chooser should stop when climbing upward. What it needs is the set of storage roots: the external storage directory, plus the secondary storage path from ExternalStorage.getExternalStoragePath when that returns one. So I am changing the parameter to List<File>. In the activity I build the roots with listOfNotNull so a missing secondary path is simply dropped. The FileChooser code that uses this list probably expects File roots too, and I still need to check how it decides when to show the "Storage" level.

A test should start in the video's folder and go up to the root, where "Movies" is listed. One more step up should show "Storage" with the up control gone. It should then go down through a root into "Subs", pick film.srt, and confirm that "Hello there" becomes the current cue.